When Android recreates the study sharing hall, for example after a configuration change or process restore, its tab fragments lose their type. The "my reading" tab then stops listing only what the user has read. Each tab should keep its own type filter across recreation.

PracticeStudysharingHallFragment gets its type only through the constructor that takes a String. That type drives both the adapter and the "type" filter in every list request. When the framework recreates the fragment, it probably goes through the no-argument constructor, so type stays null. requestData then inflates the view and sends requests without the right filter. The fix is to write the type into a Bundle as arguments inside the existing constructor. The FragmentManager saves arguments and hands them back on recreation, which I can't rely on for a plain field. I prefer this over onSaveInstanceState handling.

I read the type back at the top of requestData, because that is where it is first needed before initView. I only do this when getArguments() is non-null, so an instance built without arguments keeps its current field value. A test should log in, build PracticeStudysharingHallActivity, recreate it, and settle. It should then assert that the second fragment's recyclerView still holds just the two read items.